The post-discussion screen keeps its topic and description inputs in fields named textViewDate and editReason. These names look like they came from a date/reason form, not a discussion form. Anyone reading callApi has to lean on a comment to learn that the "date" field really holds the topic. Related screens and the task adapter carry the same kind of leftover names. The fields should be named for what they hold, so the code reads correctly without explanation, and the screen's behaviour and the JSON it sends must stay exactly the same.

Right now PostDiscussionActivity binds textViewDate to R.id.textViewDate and editReason to R.id.editReason. callApi checks that both are non-empty and returns before any network check or progress dialog if one is empty. It then sends the first as "topic" and the second as "description", plus employeeId, firstName and lastName from the login. The names give the wrong idea of what the fields hold, and a comment has to make up for it.

I'll rename the Java fields to editTopic and editDescription and drop the part of the comment that only explained the mismatch. I'm deliberately leaving the layout ids R.id.textViewDate and R.id.editReason alone. Renaming them would mean editing the XML, and the ids may be referenced elsewhere. This stays a pure Java rename and nothing changes at runtime. The toast texts "Select date" and "Enter Reason" are also stale, but they are user-visible, so I'll leave them for a separate decision rather than change behaviour here.

The same cleanup goes through the neighbouring files. In PostProjectActivity and PostTaskActivity the binding called homeBinding becomes postProjectBinding and postTaskBinding. In TaskAdaptor, getRideId becomes markTaskComplete, ojbRegularJob becomes jsonBody and getDayList becomes dateParts. Every reference has to move with the rename, including the call sites of getRideId in the adaptor. The compiler will catch any I miss. There is no logic to test, but a check should confirm that the discussion request still sends "topic" and "description" from the same two inputs, and that empty inputs still stop the request before any network activity.